The image detail fragment talks to the image loader through short names whose meaning is unclear, such as g_2, b_2, j_2 and one-letter calls like s, E, J, x, K and p. Nobody can tell what the loading chain does, and the code is hard to keep building against the regular Glide library. I want the fragment written against Glide's normal public names. It should behave exactly as it does now: same address, no animation or transform, memory cache skipped, and the same success and failure handling.

Today the fragment shows the progress bar and then runs a chain starting from g_2.w(this). The chain loads the fixed base address plus imageUrl and attaches loadListener. It ends with p(imageView). The listener is typed RequestListener<String, b_2> and its callbacks take j_2<b_2> targets. From how the calls are used, I take g_2 to be Glide and b_2 to be GlideDrawable. I take j_2 to be Target and the chained calls to be with, load, dontAnimate, dontTransform, skipMemoryCache(true), listener and into. The skipMemoryCache reading rests on x being passed true. The unclear names carry no meaning, and they tie the code to imports like p3, x3, z2 and z3, which the ordinary Glide artifact probably doesn't offer.

The fix is to spell out the real API instead of wrapping it in a helper that would only hide it again. I keep the order of the chain so the request settings don't change. The listener must match Glide 3's RequestListener<String, GlideDrawable> exactly. That means onException(Exception, String, Target<GlideDrawable>, boolean) and onResourceReady with its isFromMemoryCache and isFirstResource flags, or the @Override annotations won't compile. Both callbacks keep returning false, so Glide still does its default error and resource handling. The bodies stay the same: the progress bar is hidden on failure with the R.string.val_user_no_icon toast. On success the view gets MATCH_PARENT layout params and the attacher is updated.

Other classes in the project probably use the same unclear names for Glide and still need a look. The build dependency must provide the com.bumptech.glide packages. A test should check four things: the request goes to the base address plus imageUrl with the memory cache skipped, a failure hides the progress bar and shows the toast, a success hides the progress bar, and a success makes the image view fill its parent.